The upload list adapter in the upload manager fragment keeps its rows in a field called downloadmap. That name is wrong on two counts: the rows are uploads, not downloads, and the field is a Vector, not a map. Anyone reading the completion, progress, cancel or removal code is pointed toward the wrong idea of what the collection holds and how it is looked up. I want the field named for what it actually is, a list of uploads, with no change to how the list behaves. Similar naming cleanups are happening elsewhere in the project at the same time.

UploadList is a BaseAdapter backed by a Vector of uploadinfo. It reports its count from that vector and returns items by position in getItem and getView. addItem appends a row and posts REFRESH_LIST to the handler. updatecomplete, update and setcancel each walk the vector, change only the first row whose uuid matches, and then stop, so an unknown uuid changes nothing. remove drops a row by identity. The field holding all of this is called downloadmap, which points to a keyed map of downloads. In fact it is an ordered collection of uploads that is searched linearly. That mismatch is the whole problem.

I'll rename the field to uploads and update every place in the adapter that uses it: getCount, updatecomplete, remove, update, getItem, addItem, getView and setcancel. I'm keeping the Vector type. Changing it to a List or a real map keyed by uuid is tempting given the old name, but a map would lose the positional indexing the adapter needs, and a type change goes beyond a naming fix. The first-match-then-break behaviour, the REFRESH_LIST message and the per-row thumbnail kept in the view all stay as they are. The field is private to the inner class, so nothing outside it should reference the old name, but I'll let the compiler confirm that.

This belongs with the other naming fixes going in at the same time: showIntersitial becomes showInterstitial in the main activity and its callers, dismisdialog becomes dismissdialog in the upload fragment, and the FBController locals become relogin and cancreatecontent. None of these should change behaviour, so a successful build is the main check. Any existing adapter tests should still pass as they are: count after addItem, first-match updates, no change for an unknown uuid, and removal by identity.